Two problems in the seat-map drawable. If a caller passes the same seat list to setSeats again, for example to refresh it, the list is cleared first, so the map ends up with no seats. The drawable also reports itself as opaque even though it may not fill its bounds. Either way the seats may not show correctly.

Today setSeats clears the previously stored seats list and the points list, then stores the new list. The clear happens in place, and it happens before the assignment. So when the argument is the same object as this.seats, the caller's data is wiped before it is stored, and the drawable keeps an empty list. I'll clear the old list only when it is a different object from the one passed in. Dropping the clear altogether would change the documented contract that callers rely on. I'm updating the Javadoc to note the same-list exception. Points are still cleared on every call. Passing null keeps its current behaviour.

Separately, getOpacity returns PixelFormat.OPAQUE. That is probably wrong for a drawable of seats that likely leaves gaps, so I'll return TRANSLUCENT so it composes correctly over what is underneath.

A test should call setSeats twice with the same non-empty list and check that it keeps its contents. It should also check that passing a different list still empties the old one.